Shared names in the project have been renamed. The sprite fields once called kind and level are now rank and tier, and the class that holds the user-facing strings is now Strings instead of Texts. The Crop class still uses the old names, so it no longer builds against the rest of the code. Crop needs to use the new names in its code and in its doc comments. Every crop predicate, the growth-stage mapping and the date and age text must behave exactly as before, because save data and gameplay depend on those values.

Crop decides almost everything from two numbers on its sprites object. The first, now called rank, drives the predicates. isOld is true for 0 to 15 inclusive. isWatered is true for 1 and isSeeded for 34. isComplete is true for 3, 5, 7 or 9, and isWeak for 0, 2, 4, 6 or 8. canHarvest is true for 29 to 33, and resetAge clears age only when canHarvest is false. The second, now called tier, feeds getGrowthStage. Its doc comment says 1–19 gives 4, 20–39 gives 8, 40–49 gives 12, 50–59 gives 14, and anything else gives 16. formatDate and describeAge take their fallback and unit words from Texts: notSet, months, weeks, days, hours and minutes.

The problem is only naming. The project is being moved to a new set of identifiers. Other classes are also switching, for example to TextRenderer.mainFont, Clock.screenWidth and Strings.homeLabel. Under that scheme the sprite fields are rank and tier and the string holder is Strings. Until Crop follows, it refers to members and a class that no longer exist under those names.

I will do a straight rename at every use site. I will not add aliases such as old-named getters, or a Texts class that forwards to Strings. The sprite fields are plain public fields, so a copy under the old name would either duplicate state or need accessors the rest of the code does not use. A forwarding Texts class would keep the old vocabulary alive after the rest of the project has dropped it. The doc comments on resetAge, isOld, formatDate, describeAge and getGrowthStage name these members too, so I will update them in the same pass. Otherwise they would describe fields that are no longer there.

The risk in a mechanical rename is changing a comparison by accident. Every bound has to stay exact. isOld's range is inclusive at both 0 and 15. canHarvest's range is inclusive at 29 and 33. isWeak is still written as a negated chain, and isComplete and isSeeded keep their odd values and 34. getGrowthStage indexes the constants table for its thresholds and results. I will keep the same indices and change only the field read from sprites.tier. formatDate's age check against constants[0] and describeAge's use of compareTimes stay as they are.

Other callers probably still use sprites.kind, sprites.level or Texts.* elsewhere. I need to search the whole project for these, since the build is only clean once every reference moves. The class that declares the sprite fields must actually expose rank and tier. Strings must provide notSet, months, weeks, days, hours and minutes under those exact names. I still need to check both of these.

A test should pin the boundaries through the new names. With rank at 15 isOld is true, and at 16 it is false. At 28 canHarvest is false, at 29 and 33 it is true, and at 34 it is false while isSeeded is true. isWatered is true only at 1. isWeak is true at 0 and 8 and false at 1. Setting tier to 19 and 20 should give stages 4 and 8, and 0 should give 16. describeAge should return Strings.notSet for an age of 0. For 90,000,000 ms it should return "1 " followed by Strings.days. For any positive age under one minute it should return an empty string.